The activity is full of small readability problems that make its code hard to trust. It has casts the compiler does not need, where values are already the right type. Some variables carry names that say the opposite of what they hold. One grid option is named for a "big" case when true actually selects the narrow layout. The codebase should read honestly, with names that match meaning and no redundant noise. Behaviour must stay exactly the same.

Right now the code casts mAdapter.getItem(mPos) to Map<String, String> before passing it to mAdapter.remove. In the comparator, getText(R.string.ENTRY) is cast to CharSequence before the map lookup. The adapter's element type already makes the first cast pointless, and getText already returns a CharSequence, so I can drop both without changing what gets removed or looked up. The first-letter search sets uch from Character.toLowerCase and lch from Character.toUpperCase. That is backwards. I will swap the names so each holds what it says. Both values are still computed, so any comparison against both cases should give the same result as before, but I still need to check how the loop body uses them. The names then match the comment about matching "in either case."

toggleGrid takes a boolean named big. Its own comment says true selects the narrow layout, with column width 70 and text size 16. Callers pass the negation of the stored "grid_big_small" flag. I will rename the parameter to small so the condition says what it does. I will keep the value and the branches as they are and leave the callers alone. Flipping the meaning instead would mean touching every call site and the stored preference, which is more risk for a cleanup.

The same cleanup runs through the sibling activities: the same uch/lch swap, redundant casts removed, and misleading or unused locals renamed or dropped. There is no behaviour to test, so the checks are that the project still compiles without the casts and that a quick run shows alphabetic jumps and the grid toggle working as before.